MenuView's getDisposables() is declared with a return type called io.reactivex.rxjava3.disposables.a_2, a name that is unclear and does not match RxJava's public API. It should return the normal RxJava composite container, so callers and implementers can use the regular API and the code stays readable and consistent with the other interfaces.

Today MenuView, the host view for the setting and tone control lists, declares getDisposables() with the fully qualified type io.reactivex.rxjava3.disposables.a_2. Elsewhere in the same codebase, SoundEffectPresenter, AppSettingsPresenter, DeviceSoundEffectPresenter, BaseWifiDeviceConnector, SppConnectedThread and the AppModule/CompositeDisposableFactory provider are moving to CompositeDisposable, with calls like add, remove and dispose. If MenuView keeps a_2, any implementer that returns a presenter's container would no longer type-check. So I import io.reactivex.rxjava3.disposables.CompositeDisposable and make getDisposables() return it. I use the import rather than the inline qualified style so it matches the sibling interfaces.

The change is only to the signature. I still need to check every class that implements MenuView, and every caller of getDisposables(), and update those that still refer to a_2 or its short method names. A compile of the module is the main test. A small check could also confirm that what MenuView returns accepts add and dispose.